The gift event class in the dynamic component is misspelled "SengGiftEvent" instead of "SendGiftEvent". The typo makes it harder to search for and easy to misuse when writing new code. Rename it everywhere it is used so that sending and receiving gifts still works as before.

Right now GiftFragmentAdapter posts a SengGiftEvent on EventBus when haiLayout is clicked, carrying the bean's uid and the gift type. GiftActivity subscribes on the main thread with MainThreadEvent(SengGiftEvent), stores giftUid and giftType from it, and calls presenter.loadGiftList(). The only problem is the class name, which is a typo. So this is a pure rename. I move the class in the bean.event package to SendGiftEvent, rename its constructor, and update the imports and usages in the adapter and the activity together. EventBus routes events by the parameter type. If the poster and the subscriber ended up on different class names, clicks would be dropped silently. The compiler will probably catch that, though, since the old class stops existing. Any other references in the project still need a search before I finish.

I am not renaming MainThreadEvent, and I am not touching the uid and type fields or their getters. Keeping the change to just the type name keeps it mechanical. A useful check is that tapping a gift item still causes GiftActivity to reload the gift list with the uid and type that were posted.